The recipe comments screen no longer lines up with the comment list, its adapter, the input keyboard callbacks and the business message it listens to, whose method names have moved on. The screen needs to work with those current names again. Behaviour should hold: after a post succeeds the list returns to the top and refreshes; a reply deleted through an event or the delete dialog leaves the list; a reply from an event joins the list; photo picking and sending still work. A message that carries no reply should leave the adapter untouched.

Right now RecipeCommentsActivity calls moveToPosition(0) and reload() after a successful post, reads BusinessMessage through getData(), removes replies with removeReply, and for code 11002 calls prepareInsert() before it checks for null, then insertReply at the index getPosition gives back. It also overrides onKeyboardShow, onChoosePhoto and onSend, and opens the picker through showAlbum(1). The collaborators these names belong to probably carry different names now, so the activity should be brought in line with them rather than left with stale calls.

Most of the work is renaming: scrollToPosition and refresh on the list and adapter, getPayload on the message, removeComment in both the 11001 handler and the deleteComment success callback, and onShow, onPhotoSelect and onSubmit for the keyboard callbacks. The 11002 path changes more. Instead of prepareInsert, getPosition and insertReply, I hand the reply to addComment and let the adapter decide where it goes. This also drops the old side effect where prepareInsert ran even if the payload was null, so an empty message now does nothing, the same as 11001. I update the Javadoc to match. For the photo callback I swap showAlbum(1) for setPickType(1). Whether that still opens the picker on its own, or only sets the pick mode, is something I still need to check in the base class.

A test should cover five things. A successful post scrolls to position 0 and refreshes the adapter. Events 11001 and 11002 with a reply remove it or add it. The same events with a null payload leave the adapter alone. A successful deleteComment removes the reply. The keyboard callbacks should still fire updateInputHint, start picking, and send the "recipe_comment_click" event with the recipe id. The reply and new-comment branches after that event stay as they are.